PermissionActivity no longer compiles against the current ui_common utilities and dialog API. The throttled-click helper it imports has been renamed, and CustomAlertDialog now exposes its fragment tag as a constant instead of a getter. It needs to follow those APIs so the build succeeds and behaviour stays as before.

Today PermissionActivity wires the allow-permissions button through the throttledClick extension from org.melvorix.ui_common.utils, which then calls requestPermissions(). It also shows its alert dialog under CustomAlertDialog.getDialogTag(). The shared utilities now expose setThrottledClick, and CustomAlertDialog exposes a TAG constant. Other callers are moving over the same way, for example MainActivity, SipCallActivity, ProfileFragment, FenleliaFragment and OptionalUpdateDialog, so the old names probably no longer exist.

The fix is to change the import and the call site to setThrottledClick, keeping the same lambda, and to pass CustomAlertDialog.TAG to show. I don't add a local alias or wrapper, because the rest of the codebase calls the new names directly. The tag value itself probably stays the same, but it still needs a look, because any lookup via findFragmentByTag would break if the string differed. A test should check that tapping the button still requests permissions, that rapid taps stay throttled, and that the dialog appears under the expected tag.